The community list adapter depends on the image loader through meaningless short names like c_2, d_2 and a_2. These make the code hard to read and maintain, and they don't match the library's real public API. Move CommunityAdapter and the other adapters and activities that load images over to the Universal Image Loader's real classes and methods. Image display should behave exactly as before.

Right now CommunityAdapter keeps an options object typed as c_2 and a listener typed as a_2, and it takes both through its constructor. It loads the avatar by calling d_2.a().a(url, holder.avatar, imageOptions, imageListener). It is unclear what these names stand for. From how they are used, they look like the image loader's display options, its loading listener, and its singleton's display call. So I map them to DisplayImageOptions, ImageLoadingListener, and ImageLoader.getInstance().displayImage, which take the same four arguments. The url check and the click listener on the avatar stay as they are.

This adapter gets its options from whoever constructs it, so its constructor signature changes type. Every caller has to pass the properly typed objects. Those callers still need a look, because any that build options with the old chained builder calls must switch to the named builder methods. The other adapters already being converted show the mapping: a(Config) becomes bitmapConfig, b(...) becomes cacheInMemory, c(boolean) becomes cacheOnDisc, and d() becomes build. I rename consistently instead of wrapping the short names, so nothing is left referencing them. Since there is no logic change, the check is that the project compiles and that avatars still load with the same options and fade-in listener.